The project calls `toString()` on values that are already strings, such as the package name, `GetSite` results, jsoup `attr`/`text`/`outerHtml` results, and more. The calls add noise and trigger lint warnings. They should go throughout, and the app should behave exactly as it does now.

In `MainActivity`, the share URL is built from `packageName.toString()`. The startup log entry passes `menuManage.GetSite(0).toString()` to `Weblog.write`, even though the same `GetSite(0)` value goes straight into `webView.loadUrl` a line earlier. Both values are probably plain `String`s, so the conversion does nothing. The same pattern appears in the article and list parsers on jsoup `attr`, `text` and `outerHtml` results, which already return `String`. I am removing the calls rather than suppressing the warnings, because there is nothing to convert.

One edge case matters. If `packageName` or `GetSite(0)` were ever null, the current code would throw at `toString()`. After the change, the concatenation would produce "...id=null", and `Weblog.write` would receive null. I still need to confirm both declared types are `String` and that neither value can be null there. A quick check should pin down that the share URL and the startup log text are unchanged.